Content builders across the info and rules packages import EpoxyController under the one-letter alias "o", so signatures read "o.() -> Unit" and docs mention an "o receiver". Readers can't tell the type at a glance. The type should read as EpoxyController everywhere, with behavior unchanged.

In MedicalFitnessInfo, contentBuilder returns a lambda with an "o" receiver. "o" is just an import alias for com.airbnb.epoxy.EpoxyController. The body calls InfoTextBuilders.addBreak, addBoldLeadItem and addDoubleBreak on this. The alias hides the real type. The same pattern recurs in RoadSafetyLawInfo, RoadSafetyLawInfo2, RoadSafetyLawInfo4, RoadConstructionInfo, RoadSafetyDuties, DefaultLawInfo and several rules classes such as HelpPage, SafetyInstructions and ContextModels. So I fix it as one sweep rather than file by file. Renaming the alias to something longer would still add a second name, so I import the type plainly and use its real name.

The change is purely at the source level. Kotlin resolves the alias to the same type, so callers and the lambdas' bodies stay untouched. I must keep each form intact: receiver types here, but plain function types such as (o) -> Unit and Function1<o, Unit> elsewhere. KDoc prose that says "o receiver" needs the wording updated too. Remaining files that use the alias still need a search. A compile is the real check. A test could assert that a builder's output on a controller is the same as before.